Several app-level helpers, including the campaign reporter's deep-link upload, toast helper and deep-link state, still get the application context from the framework's BaseApplication. They should use the app's own TorveTecApplication, so that app code depends on its own application class rather than on the framework module's base class.

Right now CampaignReporter.uploadDeepLinkCampaign builds its "deeplink_campaign" StatisticEvent with BaseApplication.getApplication() as the context. ToastUtils2 and DeepLinkState do the same, reading string resources and the "DeepLink" shared preferences through BaseApplication. I want all of these app-side callers to go through com.hd.wallpaper.backgrounds.TorveTecApplication.getApplication(). That keeps the dependency pointing at the app's own application class and not at the framework base. I'm not adding a wrapper or changing the call shape. The same static accessor name is used, so each call site only swaps its import and receiver, and the event builder, value and EventReporter.report call stay as they are.

TorveTecApplication.getApplication() still needs a check: it must return a usable context at least as early as the BaseApplication accessor did. This matters most for DeepLinkState's lazy preferences and for any report made during startup. Other remaining BaseApplication references in the app module probably need the same swap. A test should confirm the deep-link campaign event still gets built and reported with the application context, and that the preferences resolve to the same "DeepLink" file.